The SyncML tag classes repeat the same parse and serialize body many times over. Get and Put are identical apart from the element name, and Add and Replace share most of their logic too. Collapse these duplicates so that every later fix or spec change only has to be made once.

TagGet and TagPut currently carry the same fields (CmdID, NoResp, Lang, Cred, Meta, Items). They have the same parse loop and the same put sequence. The only difference is the literal "Get" or "Put" in startTag, endTag and name(). The plan is for TagGet to store the element name in a final field and use it in those three places. A protected constructor takes that name, and the public no-arg constructor delegates with "Get". TagPut then just extends TagGet and passes "Put". Add and Replace follow a similar path onto a shared base that holds their common body. I don't fold Get and Put into that base. Its fields and parse do not include Lang, and TagGet implements ITag rather than ICmdTag, so merging them would change their interfaces.

The edge case to guard is that the no-arg TagGet constructor must still produce "Get". A test should serialize a TagGet and a TagPut that have the same contents. It should check that the two outputs differ only in the element name, and that name() returns "Get" and "Put" respectively. It should also confirm that Lang still round-trips through parse for a Put. Any call sites that check instanceof TagGet need a look, since a TagPut will now pass that check too.